The reader's chapter-request handling no longer fits the current chapter and view-model APIs. It still uses old names for the loaded chapter, its neighbours, its title, the action's message and unlock hint, the balance fields and the success state. It also reads the paragraph-comment setting straight from preferences. Both the ready path and the locked-chapter path need to work again against today's models. A ready chapter should appear with its bookmarks. A locked chapter should show its price offer, using the user's coin, voucher and bonus balance. Other error codes should still be reported with their description.

Right now the consumer handles two cases. For a ChapterReady action it fetches the bookmark positions for the chapter and user and removes duplicates. It then makes the chapter current, records the id, and emits a ContentItem whose ChapterItem is blanked for shielded ids. After that it publishes a result object and starts the paragraph-comment and proofread loads. For any other action it makes the chapter current and keeps it as previousChapter. For codes 9006, 9008 and 5002 it emits the chapter, falling back to the action's message when the content is blank, and attaches an optional DiscountLabel built from the unlock hint. Every other code becomes a ComponentError. That flow is still right. The trouble is that almost every name it touches has moved.

The ready action now carries its chapter as `content`. The view model keeps the current chapter in `mCurrentChapter` and the requested ids in `readChapterIds`. The chapter model uses `title`, `next` and `previous`. The failure action exposes `desc` and `hint`. The user id comes from `AppComponents.getUserId()`. Success is the `SuccessState` object from app.result, the same one CommentEditViewModel and the comment list now use. So the `ChapterResultAction` import goes and `SuccessState` comes in beside `ComponentError`. I could keep thin adapters that map the old names onto the new ones, but nothing else should depend on the old names, so renaming the uses directly is simpler.

Two inputs to ChapterItem change in substance. The paragraph-comment flag used to come from a preferences lookup on "show_paragraph_comments" with a default of true. BookReaderViewModel now has a `showParagraphComments` var that defaults to true, so I read that and drop the preferences access. The text-size argument moves from `AppComponents.getFontSize()` to `bookRepository.coreStore.cacheStore.getSection()`. The name `getSection` is unclear. It is probably where the reader's size setting now lives, but I still need to confirm that it returns the value ChapterItem expects. On the locked path, ChapterItem now takes `mutableListOf()` for bookmarks in place of null, probably because that parameter is no longer nullable.

The DiscountLabel mapping needs the most care. The hint's `discount` has to be converted with `toFloat()`. The text moves to `tip` and the real price moves to `price`. The fifth argument used to be the hint's dedicated premium. It now comes from the balance's `bonus`, and the premium balance becomes `voucher`. The hint no longer seems to carry that value, so taking it from the balance is the only source I have. The comment about a missing balance now really covers three fields, coin, voucher and bonus, and each of them has to default to 0 when `action.balance` is null.

The edge cases stay as they are. A shielded chapter shows empty content in both paths. Blank content falls back to `desc`, but a shielded chapter still stays empty. The last label flag is false only for code 5002. No label is built without a hint. SuccessState is published only after the content emission, so subscribers never see success before the ContentItem. The bare `chapter.next?.id` expressions have no effect, and I leave them alone.

A test should drive a ChapterReady action and check the emitted ChapterItem. Its title, first-chapter flag (`previous == null`), comment flag from the view model and de-duplicated bookmarks should all be right, and SuccessState should follow the item. For code 5002 with a hint and no balance, it should check that the label has zero coin, voucher and bonus and a false final flag. For code 9006 with a blank body it should check the `desc` fallback. An unknown code should produce ComponentError(code, desc).